The player-controls deserializer in the PQM service is written against short, unclear type and method names. It also reaches into the internals of the JSON tree and casts the deserialization context to one concrete class. Nobody can tell what it does without guessing, and it breaks as soon as a different context implementation is passed in. Rewrite it against the public Gson API, keeping its current handling of both the flat `{"type", "supported"}` format and the single-key wrapper format. That makes it readable, keeps it working with any Gson context, and lines it up with the rest of the package, which is moving to named types.

Right now the class implements `j_2<PlayerControlsInternal>`. `deserialize` takes `k_2` and `i_2` and turns the element into an object with `json.t()`. `getAsJsonObjectOrNull` looks up the member with `obj.z(key)`, checks `is n_2` and returns `element.t()`. `resolveControl` looks for "type" and "supported" by calling `containsKey` on the object's `o` field. It then casts the context to `u_2.a_2` so it can call `a(obj, ControlTypeInternal::class.java)`. The roles are clear enough from the KDoc: deserializer, context, element, object. The code itself never says so, though, and the `o` field and the cast both lean on implementation details.

I'll express each of these through the public Gson surface: `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonObject`, `get`, `has`, `asJsonObject` and `context.deserialize`. I prefer this to keeping the cast and only renaming things. The cast ties the class to one context implementation, and `deserialize` on the interface already does the same job. `has` stands in for the direct map check. `get` still returns null for a missing key. A JSON null, a primitive or an array member still fails the `is JsonObject` test, so the documented rule that all of these yield null holds.

The fallback for a control that is present but unrecognised is built with a named argument `isEnabled = false`. I'll switch it to `supported = false`, because the Action constructor parameter is probably named `supported`, matching the JSON field. I still need to confirm that against `ControlTypeInternal.Action`. The positional `Action(false)` in `deserialize` doesn't depend on the name. `TrackItemConverter`, `PlayQueueManagerImpl` and `ExoPlayerEnqueue` are moving to named PQM client and media3 types in the same way. I should check whether the place that registers this deserializer with a Gson builder needs the same treatment.

A test should run the deserializer through a real Gson instance, which also proves the cast is gone. It should cover the flat format being handed to context deserialization and the wrapper format being unwrapped. It should also check the fallbacks. A missing key gives a disabled Action for previous, next and seek and null for the other controls. A present but unrecognised control gives `Action(supported = false)`. Members that are null, primitive or array should behave like a missing key.